On the account list screen, pull-up "load more" behaves backwards. It stays disabled while pages remain, so users only ever see the first page of accounts. Loading more is switched on only once the page index has passed the total page count. It should stay available exactly while more pages exist and stop on the last page, as the other paginated lists do. The observer's calls to the adapter, the refresh layout and the toast helper use unclear short names and should use the readable API.

The account list observer replaces the adapter's list on page 1 and appends on later pages. It then sets the load-more flag with `data.getTotalPage() < accountActivity.pageIndex`, so with three total pages, load-more turns on only at page 4. At pages 1 to 3 it is off. That comparison is inverted. The other list observers use `getTotalPage() > page`, and the user custom list observer has the same inverted check, so I'll fix both the same way. The code comment also describes the broken behaviour and has to be rewritten to match, for example totalPage 3 with pageIndex 2 passing true.

Flipping to `>` rather than `>=` matters at the boundary. On the last page, for example page 3 of 3, load-more must end up disabled. `>=` would leave it on and trigger a request for a page that doesn't exist. With `>`, a single-page result disables it immediately.

Alongside the fix, I'm replacing the opaque calls with the named API the sibling observers are moving to. That means `setList` and `getData().addAll` on the adapter, `setEnableLoadMore` and `finishLoadMore` on the refresh layout, and `CommonUtils.showToast` imported from `common.util` for the error message. The positive-code guard on the toast and the false passed to finish-load-more on failure stay as they are.

A test should pin down three things. Page 2 of 3 enables load-more. Page 3 of 3 and a single-page result disable it. A non-200 code with a positive value shows the message, while zero or negative codes show nothing.